When a player is the only one in their country's rating, finishing a game with a new score does not leave them correctly placed there. The top bar and the opened country list should show them first, once, with the new score.

A new score is probably merged into the local country rating by placing the player relative to the other entries. When the player is the only entry, there is nothing to compare against. I suspect the place or the list entry comes out wrong in that case: a place other than 1, a stale score, no row, or the player listed twice. I still need to trace where MainActivity updates the top bar's localRating after setPoints and where leftResultList gets filled. I want to handle the single-entry case in that merge itself rather than special-case the view, so that the place label and the list agree.

The test starts a new game against the test server and waits for its answers. It then calls setPoints(220, false), where the meaning of the second argument is unclear to me. It checks that localRating.place reads "1". After a click, and a second of idling for the list to appear, it checks that leftResultList.box holds exactly one row reading "1. " plus the RU flag emoji plus " 220". This pins down the place, the absence of a duplicate row, and the fresh score.